The reward flag and pending-reward value are nullable boxed types today, so every reward-readiness check has to guard against null before unboxing, and the pending reward is cleared to null. Readiness should be a plain yes/no value with no null case to handle.

Right now isRewardReady returns a Boolean, so both EvderixRevealAnimator's flip-end handler and ShakeEndListener check it for null before unboxing, treating null as "not ready". setPendingReward takes a nullable value, and after the flip the animator resets it with null. The null state adds nothing except the risk of an unboxing NullPointerException whenever someone forgets the guard. I am moving the model to a primitive boolean for readiness and a primitive pending-reward value. Clearing then becomes setPendingReward(0), and readiness probably now derives from that value rather than from a separate null state.

Once that is done, each caller can simply test isRewardReady() directly. The model class still needs a look to confirm its fields and getters are primitives, and any other caller of these accessors has to drop its null check too. A test should check that readiness is false after the pending reward is cleared to 0 at the end of the flip, in both branches. It should also check that the shake end calls revealReward only when the model reports ready.